The password screens are opened from many places, and each call passes a bare number as the "itemType" extra: 4 for the safe password, 2 for the login password, 5 for the mobile number. Nobody can tell what these numbers mean. A shared named value is wanted for each screen mode. The callers and the receiving screens must keep agreeing on them, with no change in behaviour.

In this withdrawals screen, the password launcher checks `SpUtils.getInt2("isSafePw")`. A value of 0 opens SettingPwActivity2 and any other value opens SettingPwActivity1, and both intents carry `"itemType", 4`. The same literal 4 is repeated across many call sites: the pay screen, general settings, add-ID-card, send screen, account adapter and the password input view. Settings also passes 2 and 5 for the other modes. I want these to come from a shared constants class, `AppConstant`, which the project already has or will gain, so that a typo or a renumbering cannot quietly send the wrong mode.

Here I only swap the literal and add the import. The branching stays as it is, and so do the extra key "itemType" and the target activities. The constant has to equal 4, or the SettingPw activities will read the wrong mode. Those activities probably compare against the numbers themselves and still need a look. The adapter's Alipay check (`bankCardType == 0`) gets a similar constant. A quick check should confirm that the safe-password screen still opens in modify-safe-password mode from withdrawals, for both isSafePw states.